The local streaming server and the URL proxy are each built on their own HTTP server base, one of them with unclear names such as p.a_2. This is hard to read and maintain. Both should run on the standard NanoHTTPD library, with the same behaviour: the same address and port, mime types, 404 pages and file streaming.

Today LocalStreamServer extends app.httpd.HttpServer. It binds 0.0.0.0 on port 2326 and overrides serve(Session). It streams a file from baseDir through newStreamResponse and builds its 404 page with newTextResponse. UrlProxy extends a class named p.a_2, and its names (o_2, d_2, m_2, r, n, o) are unclear. NanoHTTPD already offers IHTTPSession, Response.Status, and a newFixedLengthResponse with both stream and string overloads, so moving both servers onto it gives one well-known base.

The move is mostly a matter of renaming. I would rather do that than keep a wrapper around the old classes, because a wrapper leaves two server types alive. LocalStreamServer should keep the same constructor arguments, uri handling and mime choice. The file stream is sized from instream.available(), which I leave as it is. UrlProxy's fetch, notFound and serve get the same treatment. Callers that start these servers, and the build dependency, probably need updating as well. A test should check a 200 with the right mime type for an existing .m3u8 file, and a 404 whose body includes the uri.